The assign screen's extra handler still overrides its hooks with the old event types: `Event.Extra` for extras and `ErrorEvent.Failure` for errors. The redux base classes now deliver side effects as `ReduxAction.SubscribeAction` and errors as `Action.ShowError`. As a result this handler no longer matches its parent, and the module breaks the build. It should follow the same action model as the other screens.

Today the assign `ExtraHandler` overrides `handleExtra(Event.Extra)` and `handleError(ErrorEvent.Failure)`. Each override first asks `AssignExtraHandlerModule` to try the value, then falls back to `super`. The shared redux layer is moving away from the `Event`, `GlobalEvent` and `CommonExtra` types. Side-effect values become `ReduxAction.SubscribeAction`, and errors become `Action.ShowError`. The main screen's handler is already being moved to these signatures, and the common base now receives `ReduxAction.SubscribeAction` in `onExtraEvent`. Once `ManagerExtraHandler` declares the new parameter types, these `override`s will not match and will fail to compile. The old types may also no longer exist. So the fix is to retype both overrides and swap the imports for `Action` and `ReduxAction`. Adding adapters from old to new types would only keep dead types around.

The delegation to `module` stays as it is. However, `AssignExtraHandlerModule.tryHandleExtra` and `tryHandleError` probably still take the old types. They need the same retyping, and so do any assign-specific extras, which should implement `SubscribeAction`. I still need to check that `ManagerExtraHandler` really declares these exact signatures. A test should show two things: an extra the module claims is not passed to `super`, and an unclaimed `Action.ShowError` falls through to the base handling.